In the Medicare allergy parser, the allergy list from the Medicare records is cast to List<MedicareAllergy> every time it is read, in two places. The casts are redundant noise and likely cause unchecked warnings. Reading the list should not need any cast at all.

Right now updateConditions loops over getRecords().getAllergies() through an explicit (List<MedicareAllergy>) cast. The code that adds a new MedicareAllergy fetches the same list with the same cast and then appends the allergy. Because getAllergies() probably already returns List<MedicareAllergy> (or is about to), the casts add nothing. They only clutter two long method chains and probably set off unchecked-cast or redundant-cast warnings. The fix is to drop both casts and rely on the declared return type. I would not add a local helper or @SuppressWarnings, since either one would hide the question instead of settling it.

Before that, I need to confirm that getAllergies() on the records type really is declared with the MedicareAllergy element type. If it returns a raw or wildcard list, removing the casts won't compile, and that declaration has to be fixed as well. Nothing changes at runtime. Both the indexOf match by hash and adding to the live list behave as before. The important thing to pin down is that the build compiles cleanly without the casts. An existing test of adding an allergy and then updating conditions should still pass as it is.